When the ad placements request comes back successful but its JSON is incomplete, such as a body with no "data" object, the fetch quietly gives up. The parsing throws out of the network callback and the caller's listener never gets onAdLoaded or onAdFailed. Anything waiting on that callback, such as the splash screen deciding what to show next, is left hanging. A malformed or incomplete answer, or a null body, should be reported as a failure through the listener. A test should show this for a response that lacks "data".

Today insertLiveAdDataInDatabase enqueues the request. On a successful response it turns the body into a string, builds a JSONObject and calls getJSONObject("data"), then reads "livi_callversion" and the per-placement fields with getString and getInt. Every one of those throws on a missing key. A null body probably shows up as the string "null", so the JSONObject constructor throws too. The exception leaves onResponse, and nothing calls either listener method. The interface comment even records that a parse error fires neither.

I want to wrap the whole successful-response parsing in a try and call onAdFailed from the catch for JSONException. I prefer this to making each read optional with optJSONObject and similar calls. A partly filled answer still can't produce sensible ad rows, so failing outright is more honest. One catch also covers every required key at once. The FetchAdListener comment has to change to say a parse error fires onAdFailed. I should check whether a failure partway through, after the settings row or some AdsDetails are inserted, can leave partial data in the database. I'll also keep the "at most one callback" guarantee by not calling onAdFailed after onAdLoaded has already run.

The test points NODE_CONNECTION at a local HttpServer that answers 200 with {"code":200}. It calls insertLiveAdDataInDatabase with a listener that records onAdFailed and idles until that flag is set. It restores the original node URL and stops the server in a finally block so later tests aren't affected. For that I need a small AppHost helper that starts a server on a free port and always returns a fixed JSON body.